The registration tests repeat the same setup in several places: launch the launch screen, let it settle, then feed a scanned QR code into it. The registration test and the calendar preload test also each carry their own copy of the loop that waits for the launch screen to start the calendar and then checks that it finishes. These copies can drift apart, and they bury what each test is really about. I want that setup and that handover check written once and shared, so each test states only its own scenario. Test behaviour must not change.

Today pinRegistersTheSensorAndOpensTheCalendar, unknownCodeShowsTheInvalidAlert and noServerShowsTheNetworkWarning each start the same way. They assign launch from LaunchTest.launch(), take the activity, idle 500 ms and call scan with a code. The PIN test and registeredStartPreloadsThenOpensTheCalendar in CalendarActivityTest also share a polling block. It idles 50 ms up to 300 times until shadowOf(activity).getNextStartedActivity() returns an intent. Then it asserts the intent is not null with the message "the calendar opens", that it targets CalendarActivity, and that the activity is finishing. These are copy-pasted, so a tweak to the timing or the assertions has to be made in every copy.

For the scan setup, I'll add a private launchAndScan(String code) in RegistrationTest. It assigns the launch field, idles 500 ms, scans, and returns launch.get(). The field must still be set, because teardown probably relies on it. The order changes slightly, since launch.get() is now read after the idle rather than before. That should be the same activity instance, but it's worth confirming that launch.get() is stable across idling. noServerShowsTheNetworkWarning stops host before launching, and that still comes before the helper call, so its meaning holds.

The calendar handover check is used by two test classes, so it belongs in LaunchTest next to launch() and idle(). As a static assertCalendarOpens(Activity) it can call idle directly. LaunchTest needs an assertNotNull import for it. The CalendarActivityTest and RegistrationTest imports that only the old loop used, such as Intent, assertNotNull and shadowOf, may become unused. I need to check each one before deleting it, because other tests in those classes may still use them. I keep the assertion message, the 300×50 ms bound and all three checks exactly as they are, so failures read the same.

No new test is needed. The existing four tests are the proof, and they should pass unchanged with the same assertions on dialog messages and stored prefs (OVOLANE_SN, OVOLANE_MAC, USER_PIN). Cycle._cycles in the calendar test still has to be checked after the handover helper returns.